The view models declare their public streams and subscription handles as concrete RxJava internal classes such as ObservableDistinctUntilChanged, ConsumerSingleObserver and LambdaObserver. This ties callers and our own code to implementation details that RxJava does not promise. It also breaks as soon as a stream is built differently. Public streams should be typed as plain Observable, and subscription results should be typed as Disposable.

In VelraTroListViewModel, valreRioList and isLoading are public fields typed as ObservableDistinctUntilChanged. The reminders subscription is held in a local ConsumerSingleObserver, even though all the code does with it is pass it to DisposableKt.plusAssign on the CompositeDisposable. None of these uses needs the concrete type. Views only subscribe to the streams, and the composite only needs something it can dispose. Naming internal operator and observer classes makes every declaration depend on how RxJava builds the chain. For example, a stream that gains another operator later would no longer be an ObservableDistinctUntilChanged. Subscribe is probably declared to return Disposable, so holding its result as a concrete internal observer relies on a type RxJava does not promise.

I widen the two fields to Observable and the local to Disposable, and I add the io.reactivex.disposables.Disposable import. I don't switch to var-style inference or to casts, because the aim is to depend only on public contracts. The same cleanup runs across the other view models: BookingDetailsViewModel's timerDisposable field, the ofType results in JourneyDetailsViewModel, PickFromMapViewModel, and BestPriceDetailsInfoViewModel. Each consumer that reads these fields still needs a look, to confirm none relies on the narrower type. A test should check that the list and loading streams still emit the same values, with duplicates still suppressed, and that clearing the view model disposes the reminders subscription.